Soft Light blending darkens far too much. Painting a mid-grey brush over a black area gives a near-black or out-of-range result instead of a dark grey pulled toward the brush colour. Dark backdrop channels should shift toward the brush colour by the intended amount, while bright backdrop channels stay as they are.

In mode 4 of PixelBlend, which is probably what the editor calls Soft Light, each backdrop channel below 128 is meant to become the brush channel minus a scaled amount: (128 - r0) times (0x4000 - sqrt(128 - r1)), shifted right by 15. Java gives subtraction higher precedence than >>, so the expression is actually read as (r1 - product) >> 15. The whole difference gets shifted, and the result ends up around zero or negative, not near r1. The fix is to put the product and the shift in their own parentheses so that only the offset is scaled. I make the same change in the r, g and b branches. Channels of 128 or more are not touched by this branch.

A test should paint black and white with a grey brush of 100 in Soft Light mode. For a black pixel the result is 100 minus (128 × 16378 >> 15), which is 100 − 63 = 37, so the pixel should read 0xff252525. A white pixel should stay 0xffffffff.